When files are uploaded with a type choice for a study stay (souborProKoho "3"), a stay "4", or "A" before that object has its number, the upload fails or goes nowhere. Today only applicant files ("5") without an id are held in the session until the id exists. Referents need the same for stays and these other objects. Such files should be kept in the session, listed on the page, and not written to the database yet.

Right now the upload form defers a file to the session only when souborProKoho is "5" and the target id is missing (pom.length <= 1). For "3", "4" and "A" it always runs Long.parseLong(objectIdno), which probably throws when there is no id. So I drop the "5" condition from the deferral check, and I guard the setStzaidno, setStpsidno and setPxmiidno calls with pom.length > 1. The page has to match this. In the metadata read on this page, the session branch is also taken only for "5" with an empty uchazecidnoEpr. I widen it to "3" with an empty stzaidno, "4" with an empty stpsidno, and "A" with an empty pxmiidno. Otherwise a deferred file would be saved but never listed.

I'm keeping one explicit condition per type rather than a generic "id is empty" test. Each type checks a different parameter, and other types must still read from the database. The create flag on getFromSession stays, so the first use needs no earlier page. The test should upload an agreement for a stay with no number and check that the success message appears, that the file name shows on the page, and that no row for it exists in VSOU_SOUBORY_SD.